The enroll screen now has a combined layout: a scanner section and a permission section, each exposing views the screen code uses. The bindings smoke test still checks only the old standalone permission layout and its retry button. Update it so these layouts, their nested sections and the scanner layout are verified to inflate.

The bindings test currently binds the enroll permission layout on its own and asserts that its retryButton exists. The enroll screen has probably been restructured around a parent enroll layout that includes a scanner layout and a permission layout. If the screen code now reaches views through those nested sections, a missing id or a broken include would only surface at runtime. The test should catch that, and checking the old standalone permission binding no longer matches how the screen is built.

I'll inflate EnrollBinding with the inflater and parent, the same way the test already does for the UI bindings. Through the generated include fields I'll assert on scannerLayout.captureView and on permissionLayout.progressBar. Those fields exist only if the includes carry ids, so the test also pins that. The scanner layout is probably reused on its own elsewhere, so I'll bind it separately and check its scanner view. Whether retryButton is still used by the code needs a look before I drop that assertion.